Several names in the card-list code misstate what they hold. In the startup check, the field named adManager holds a ReportPrompt, and the local named billingNotSupported stores whether a report is pending. The logic that decides whether dialog 6 appears is also written awkwardly. Rename these for readability, with no change in behaviour.

StartupCheckTask.doInBackground asks activity.adManager.shouldPrompt() and ReportManager for hasPendingReport(). It stores the results in adsShown and billingNotSupported. It then returns billingNotSupported ? true : adsShown, which is just a logical OR. The field is a ReportPrompt, not anything to do with ads. The local is a pending-report flag, not anything to do with billing. The misleading names are the whole problem. I'll rename the MainActivity field to reportPrompt and the locals to promptDue and reportPending, and return reportPending || promptDue. I'll also update the class comment. Both calls still run off the main thread, in the same order.

The same cleanup reaches other files. CardListAdapter.defaultCardId really holds the id of the card to delete, so it becomes deleteCardId. CardLoadTask's saveCard flag becomes deleteCard. refreshList2 becomes refreshList. MainActivity.access$600 goes away, and ItemClickListener calls openCardEntry, which becomes package-private. In CallService, updateCallDivertStats2 drops its suffix and the local TAG shadows go. A test should check that dialog 6 appears when either check is true and does not when both are false.